Several parts of the customer inquiry (quotegesask) handling give wrong results. Approval flow conditions written with the inquiry number placeholder never get the number filled in, so the condition check fails. The currency dropdown shows only some of the configured currencies. The list query breaks when some amount columns are hidden. The single-inquiry export never reads extension field 18, and the fields around ex15 to ex18 come out under the wrong names. Its row count also stays at its starting value. Each of these should return complete, correctly labelled data.

In the approval flow for an inquiry, the condition text (appterm) comes from the flow configuration and is supposed to have the current inquiry number put in before it is evaluated. Both the one-row and the two-row branches look for the token v_quotnum. That is the quotation module's placeholder, not this module's. A condition written against the inquiry, using v_quotgesasknum, is left unresolved, so the check goes wrong. I will make both branches replace v_quotgesasknum and keep the quote-doubling of quotgesasknum. The single-row and two-row paths must stay consistent. Conditions that really do use v_quotnum will stop resolving here. That is correct for this module, but any existing flow configuration written that way probably needs a look.

The currency section of the XML starts with an empty cursys item and then loops over alcursys. Each element is its own ArrayList whose first entry is the currency code. The loop advances with i += 4, so only every fourth currency is emitted. That looks like a flat-list stride left behind in a loop over per-row lists. Stepping by one is the fix. The null check on get(0) stays as it is.

In the list-building method, colnum_sql is filled per column. When an amount column is skipped for permission reasons, its slot is left null, and the array then feeds the query, where a null slot breaks the column list. There are two alternatives: filter nulls at every place the array is read, or size the array up front. Compacting once, right after the permission loop and before the perMission map is filled, is simpler and keeps everything after that point unchanged. I will copy the non-null entries into an ArrayList and turn it back into a String array. The loop reuses the method's existing index i. If every column is skipped, the result is an empty array, which the query builder still needs to cope with. That probably deserves a look.

The single-inquiry export pairs a comma-separated header list with the SELECT columns by position. The header has ex15h and ex16h run together as one name, "ex15hex16h", and the SELECT jumps from c_ex17 to c_ex19. Both lists have the same length, so nothing errors. Instead, c_ex18 is never read and the labels from ex15 to ex18 are shifted onto the wrong fields. Fixing only one list would make things worse by leaving the lengths unequal, so I will add the missing comma and add gh.c_ex18 together.

In the same method's result loop, rows are added to arraylist but count is never advanced. Whatever reads count afterward therefore sees its initial value, probably zero, and not the number of rows. I will increment it next to arraylist.add(row). I still need to check how callers use count, in case one of them was working around the old value.

Tests should pin down each of these. An approval condition containing v_quotgesasknum must resolve for an inquiry, with the number quoted correctly even if it contains an apostrophe. A list of five or more currencies must appear in full in the XML. A list query run as a user whose amount columns are hidden must succeed and return only the visible columns. The single export should set distinct values in c_ex15 through c_ex18 and check that each appears under its own name. It should also check that the returned count matches the number of rows.